The trip-cancellation success screen, when it shows applied credit, needs to keep displaying the credit amount and its expiry date exactly as it does now. The formatting and date helpers it relies on have changed their types, so this view model has to follow them.

Today `getFormattedAmount` returns whatever `formatHelper.getFormattedCost` gives back as the String. `getFormattedDate` parses `rawDate` with Joda's `DateTime.parse`, takes `toLocalDate()`, and hands that Joda date to `timeHelper.formatShortDateWithYear`. The helpers appear to have moved on: `getFormattedCost` probably now returns a CharSequence-like value rather than a String, and `formatShortDateWithYear` probably expects a `java.time.LocalDate`. I still need to check both signatures. If I'm right, this file no longer fits them.

The smallest fix keeps the behaviour: call `toString()` on the formatted cost, which drops any styling it might carry. For the date, I could switch the whole parse to java.time, but `DateTime.parse` accepts looser ISO input. So I keep the Joda parse and build a `java.time.LocalDate` from its year, `monthOfYear` and `dayOfMonth`. That way the calendar day stays the one Joda resolves from the parsed offset. Tests should pin down the amount text, and the expiry string for a `rawDate` that has a time and an offset.